The retained-fragment check in Hilt_ChatAlertMessageFragment's onAttach calls an unclear helper, l1_2.l from f21. It should use Hilt's standard state precondition, as the other generated Hilt fragments do, so it reads clearly and behaves the same everywhere.

Right now onAttach reads componentContext into contextHelper. It then checks that contextHelper is null or that FragmentComponentManager.findActivity(contextHelper) equals the activity, and it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to l1_2.l. That call probably acts as a state check, but the name says nothing about it, and it ties this file to the f21 package for one line. Several sibling Hilt fragments need the same replacement.

I will call dagger.hilt.internal.Preconditions.checkState by its fully qualified name, as the other fragments are being switched to, and drop the f21.l1_2 import. The condition, the message and the order stay the same: the check runs before initComponentContext and injectFragment, so it still compares against the earlier attach. I should confirm that l1_2.l really threw IllegalStateException, since that is what checkState throws. A test should pin down that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws IllegalStateException with that message.